Callers who need map bounds around a point currently have to create a DataHelper instance just to call getBoundsFromCoordRadiustoBounds, even though it depends only on its arguments. The method should be callable directly on the class, so callers need no throwaway helper object.

DataHelper is a final class, and getBoundsFromCoordRadiustoBounds is an instance method. It takes a center LatLng and a radius and multiplies the radius by sqrt(2). It then uses SphericalUtil.computeOffset at 225 and 45 degrees to get the southwest and northeast corners of the square that encloses the circle. Nothing in the lines I can see reads instance state, so tying the method to an instance only makes callers construct a helper they don't need. The smallest fix is to add the static modifier and keep the signature and body as they are, rather than adding a singleton or moving the method to a new utility class.

Making the method static doesn't break callers that go through an instance, because Java still allows that form, with at most a warning. I'll still look over the call sites and switch them to DataHelper.getBoundsFromCoordRadiustoBounds. I also need to confirm that nothing else in the method body uses instance fields. A test should call the method statically and check that, for a 1000 m radius, each corner lies about 1414 m from the center, with the southwest corner south-west of the center and the northeast corner north-east of it.